The Conscrypt TLS platform class does not fit the rest of the codebase, so choosing Conscrypt for TLS does not work. Its availability probe loads classes through another class's loader instead of its own. The ALPN setup treats the protocol list as a type other than okhttp's Protocol and reads a field that okhttp's Protocol does not have. An unexpected set of default trust managers goes through a failure helper that may return, which would leave a null trust manager. The class should advertise okhttp protocols correctly, still leaving out HTTP/1.0, and fail loudly on bad trust managers.

Right now the static probe in ConscryptPlatform calls Class.forName on "org.conscrypt.Conscrypt$Version" through ConscryptSupport's class loader. It should use the loader of the class that depends on Conscrypt, which is ConscryptPlatform itself. The version check after it stays as it is. In the ALPN method, each list entry is cast to HttpProtocol, compared against HttpProtocol.HTTP_1_0, and then protocolName is read. The list callers pass is probably okhttp3's Protocol, so those casts would fail at runtime. I'll import okhttp3.Protocol, filter against Protocol.HTTP_1_0, and build the names with Protocol.toString(), since that gives the ALPN identifier okhttp uses. The filter still drops HTTP/1.0 and keeps the remaining protocols in order. That order matters because Conscrypt.setApplicationProtocols receives the array as is.

For the platform trust manager, the code only accepts a single X509TrustManager. Anything else currently goes to Failures.fail, and its own comment admits that null is returned if that call comes back. I'm switching to Errors.illegalState, which throws, and updating the comment to match. The trailing "return null" then only keeps the compiler happy. I considered simply throwing an IllegalStateException inline, but using the project's helper keeps the message style consistent. I still need to confirm that Errors.illegalState really always throws.

Elsewhere, FriendLinks gets a shared hostnameVerifier instance of kind 0 for Conscrypt's trust manager, and only verify is ever called on it. The wiring that hands it to Conscrypt still needs a look. Tests should check four things. First, a list such as HTTP_1_0, HTTP_1_1, HTTP_2 is advertised as the toString forms of HTTP_1_1 and HTTP_2, in that order. Second, a list of only HTTP_1_0 produces an empty array. Third, the probe leaves the flag false when Conscrypt is absent. Fourth, a trust manager set of any length other than one throws instead of returning null.